The survey dialog screenshot test in VehicleScreensTest only checks that the close button is visible and has a size. It would not notice if the rating stars, the "don't ask again" checkbox and label, or the Send button overlapped or were pushed off the bottom of the page. The test should also catch these layout regressions.

Right now the survey test opens the dialog, finds ivClose on the page, writes vehicle-screens/survey.png, and asserts only that close is shown with a positive width and height. Then it clicks close and waits until the fragment is no longer added. A layout that stacks the rating bar over the remember-me checkbox, or that crowds buttonOk past the end of the page, would still pass, and the screenshot only helps if someone looks at it.

I'll add layout-order assertions next to the close check, while the dialog is still up. They use view bounds relative to the parent, on the assumption that ratingBar, checkBoxRememberMe, textViewRememberMe and buttonOk are probably siblings in one vertical container inside page. That needs a look in the layout XML. If they sit in different parents, comparing top and bottom means nothing and I'd have to use window coordinates instead. The assertions should require that the rating bar's bottom is at or above the checkbox's top. The label's bottom should be at or above buttonOk's top, and buttonOk's bottom should be within page.height. Edges that touch are allowed.